The main map activity no longer builds against the current map SDK and app-layer APIs. Several calls it relies on have been renamed, moved or dropped. These include the lane-info type, the satellite toggle, the district name field, cruise-mode entry, free-follow mode, the permission-denied dialog, route-parameter accessors, the location-share POI conversion and the GPS helper. Reading heading mode back from the scene controllers is also no longer possible. The activity needs to compile and behave as before: satellite switching, route calculation from shared locations and route parameters, permission dialogs, cruise mode, and heading-mode queries must all keep working.

Right now the activity calls APIs that are no longer in the shape it expects. It imports `LaneInfo` from the guidance data package, but the type now lives under `com.tencent.pangu.mapbase.common`. It calls `txMapView.setSatelliteEnabled` where the map view offers `setSatelliteVisible`. It reads `searchDistrict.name` where `DistrictInfo` exposes `districtName`. It calls `enterCruiseMode()` on the presenter where the entry point is `startCruiseScene(true)`. It calls `setFreeFollowMode()` on the current scene controller, which I route through `sceneMap.getCameraViewController().setFreeMode()` instead. Each of these is a straight rename or relocation, so I adapt the call sites rather than add shims.

The heading-mode getters are the less mechanical part. `getHeadingMode` and `getNaviHeadingMode` ask the current and navi scene controllers for `getUserHeadingMode()`, and the controllers probably no longer provide it. I keep the value in two int fields on the activity, one for the general mode and one for navi, and write them in `setUserHeadingMode` and `setUserHeadingModeInNavi` just before forwarding to the controllers. The catch is that the fields start at 0 until a setter runs. Any heading change made directly on a scene controller, bypassing these two setters, will not show up in the getters. I need to check the other callers for that.

For `checkGpsStateAndPermission`, `LocationUtils.isGpsEnabled` is out of reach, so I query `LocationManager` for `GPS_PROVIDER` myself. A null service counts as disabled rather than crashing. `autoCalculateRouteForLocation` can no longer use `toCommonPoiInfo()`. Instead I build the `CommonPoiInfo` field by field: id, name, address and a `GeoCoordinate`. I pass longitude first to that constructor, and I want to confirm that argument order, because a lat/lng swap would only surface as routes to the wrong place.

`calculateRoute(RouteCalculationParamEx, ...)` used to read `startPoi`, `endPoi` and `viaPoints` fields directly. The parameter now exposes `getStartNodeEx()` and `getDestinationNodeEx()`, and I convert them through `PoiUtils2.toPoiInfoFromNodeEx`. I pass an empty via list because the node accessors cover only start and destination. That means via points are not carried on this path. Before relying on it, I need to check whether the new parameter type still holds vias somewhere.

The permission dialog controller now takes the dialog manager and a host object, and its show method is `showDialog`. I give it a host as an anonymous implementation held in a field on the activity. The host returns the current fragment from the stack manager, pops back to "RouteListFragment" to reset the route list, clears pending state by hiding loading, records the settings-return flag in `returnFromSettings`, and allows toasts only while `isInFront`. Separately, `requestPermission(..., null)` has become ambiguous, probably because a second overload with a different callback type now exists. So I cast the null to `PermissionHelper.PermissionCallback` to keep the existing overload.

Tests should cover three things. Each heading getter should return exactly what its setter last received, including the 0 default. The GPS check should report false when the location service is missing. A shared location should produce a `CommonPoiInfo` whose id, name, address and coordinates match the source, with latitude and longitude in the right slots. It is also worth checking that the permission dialog's settings callback flips `returnFromSettings` and that toasts are suppressed while the activity is in the background.